In local mode (cloud down, gateway reached over the LAN), switching a device sometimes does nothing. It happens when the gateway session has just been renewed, for example after the mode watcher confirms local mode again and the app logs in to the gateway once more. A call that meets an expired session (a 401 or a ProtocolException) should refresh the session and then retry with the new session's cookie. Instead, the Lamp's switch press never reaches the gateway. Tapping a switch during a session renewal should still take effect, and the local-mode test should cover this.

Today retryExpiredSession answers a 401 JsonRPCError or a ProtocolException by returning Observables.refreshServices().toObservable() from the retryWhen handler. refreshServices is a Completable, so that observable completes without emitting any item. retryWhen only resubscribes when the handler emits an item. The failed call therefore never retries, and the user's action is silently lost. There is a second problem in refreshServices itself. It pushes a refresh into builderRefresher and then completes on builderObservable.take(1). Its own comment says that may be the cached builder rather than the rebuilt one. So even a working retry could go out with the old cookie, before the chain has cleared the cookies and logged in again.

I want two fixes. In retryExpiredSession, the handler must emit once the refresh finishes, so I follow the Completable with a single item using andThen(Observable.just(null)). In Observables, refreshServices must wait for a builder made after the cookies were cleared. A volatile flag does this. It is set true at the point where the chain clears cookieCache and cookiePersistor, and set false in the map that creates the new Builder. refreshServices then filters out builders while the flag is set. I prefer this to skipping one replayed item, because whether a cached builder is replayed depends on timing. Both comments need updating to describe the new behaviour.

There is an edge case to check. The flag is set inside the chain, after builderRefresher.onNext. If the chain runs on another scheduler, the replayed cached builder could pass the filter before the flag is set. That ordering probably deserves a look. A failing refresh should still end the stream with its own error, and errors other than 401 or ProtocolException still pass through unchanged.

For the test, I extend the local-mode scenario. I subscribe to Observables.connectionMode and count local emissions. After the dashboard shows Lamp, I open Devices and then Lamp's details, and wait until local mode has been confirmed twice. Then I tap device_binary_switch and assert through an RPC to the gateway that e.sw1 state becomes 1. A taller screen qualifier probably keeps the switch in layout so the click works.